The remove-ads offer behind the close button on the ad banner is only checked on the notification list screen. The contact-us and search screens show the same banner and close button, and a failed purchase there should end the same way. The user should see the purchase-failed toast and a dialog offering a retry. The ad should stay visible, and the app should not switch to its in-app (ad-free) mode. Today nothing makes sure these screens agree, so one of them could silently drop the failure or the retry offer, and users would get inconsistent behaviour.

Right now the ads test builds only NotificationListActivity. It clicks closeAdv, confirms through the positive button of the android.app.AlertDialog returned by ShadowAlertDialog.getLatestAlertDialog, and then checks four things: the in_app_purchase_failed toast, a retry message in the latest alert dialog, the ad_view still visible, and SavePreferences.getInAppMode false. ContactUsActivity and SearchActivity also carry ad_view and closeAdv. Their close-ad handling is probably its own copy per screen, so their failure path needs a look and may need aligning with the notification list's. Nothing checks them today.

I want one test that runs the same scenario over all three activity classes, rather than three near-identical tests that would drift apart. I am also moving off the AlertDialog-specific shadow. If any of these screens builds its confirmation or retry dialog from a different dialog class, getLatestAlertDialog would not find it, and Shadows.shadowOf(...).getMessage() would not apply either. ShadowDialog.getLatestDialog sees any Dialog. Looking the pieces up by android.R.id.button1 and android.R.id.message then works for the standard alert layouts without caring which class built them. It assumes each screen's dialog uses those standard ids, and that is part of what the test pins down.

Because the loop reuses shared state, every iteration has to be independent. I dismiss the retry dialog at the end of each pass so it does not linger into the next screen. The toast and message assertions carry type.getName() as their failure message, so a failure points at the screen that broke. After the previous screen's failure, the in-app mode must still read false, so each pass also confirms that the earlier failure left no ad-free state behind. I still re-read the ad view from the current screen each time, not from a previous one.

The test should therefore pin down several things for every screen. The ad is visible at first. Confirming the purchase ends with the purchase-failed toast and a dialog whose message is the retry string. The banner stays visible afterwards, and in-app mode stays off. If ContactUsActivity or SearchActivity differs in any of these, its handler probably needs bringing into line.